Fragments in the app import BaseFragment, ApiClient, AppState and ErrorDialogHelper from many different packages for what are the same core classes. This file still points at the wine.app.core location. It should use the single canonical app.wine.core package, so every screen builds against one shared base.

This fragment imports BaseFragment from wine.app.core.fragment and takes AppState, ApiClient and ErrorDialogHelper from wine.app.core.util. Other fragments are being moved from their own scattered packages to app.wine.core.fragment and app.wine.core.util. If this file keeps the old paths, it either depends on a duplicate copy of these classes or stops compiling once the old ones go. So I point these four imports at app.wine.core. Switching the imports is enough; the class names and how the fragment uses them stay the same.

StoreHistoryDetailCallback still lives under wine.app.core.network.callback. I leave it alone, because nothing says it has a counterpart in the new package. That still needs a look. The remaining fragments that are not shown need the same treatment. A build of the module is the real check: this fragment should compile and resolve its base class and helpers from the new package.